Some callers set a DrawView's brush colour and size-change listener with method calls, setDrawColor(color) and setOnDrawViewSizeChange(listener), and others assign the properties directly. Because DrawView is a Kotlin class, the method-call form does not compile from Kotlin. Both forms need to work and behave the same.

Right now drawColor is a Kotlin property. Its getter returns paint.color. Its setter sets the paint colour, recomputes oppColor with Utility.getComplementaryColor so the cursor outline contrasts with the brush, and calls invalidate. onDrawViewSizeChange is a plain var. Kotlin only turns setX(...) calls into property access for Java classes, so Kotlin code calling setDrawColor or setOnDrawViewSizeChange on DrawView finds nothing to call. I could rewrite every caller to the assignment form, but callers use both forms. Giving both forms a home in DrawView is less churn.

I can't just declare fun setDrawColor(Int), because it would clash on the JVM with the property's generated setter of the same signature. So I move the property setters to other JVM names with @JvmName and add the two functions. Each function only assigns through the property, so the complementary-colour update and the invalidate still run on either path. Java callers would now see the functions under the familiar names, which is probably fine, but they still need a look. A test should check that setDrawColor(c) and drawColor = c leave the same paint colour and oppColor. It should also check that a listener given to setOnDrawViewSizeChange is the one stored in onDrawViewSizeChange.